Three helpers in the string utilities class give wrong results on ordinary input. `containsSegment` misses real segments such as "MOF" in "myMOF_value" and "Order" in "my_order_id". `decapitalizeFirstWord` does not simply return text that has no leading capital, such as "_name" or "2nd". `getStringWithoutBOM` still leaves the byte order mark on UTF-8 input. Identifier matching and decoded file text should behave the same whatever the input's casing, separators or charset. Each case also needs a regression test.

In `containsSegment`, the check for the character after a match compares `value.charAt(index + 1)` with `value.charAt(index)`. Both of those characters are inside the match. So "MOF" in "myMOF_value" is rejected because 'M' and 'O' have the same case, even though the next character is '_'. "my_order_id" probably fails the same way on 'o' and 'r'. The check should look at `index + segment.length()` and compare it with the last character of the match, which mirrors the start-of-match rule. The existing check that rejects a following lowercase letter stays. The rule I want is this: a following letter must differ in case from the match's last character, and it must not be lowercase.

`decapitalizeFirstWord` counts leading uppercase characters in `i` and returns early only when `i == 1`. With no leading capital, as in "_name" or "2nd", `i` is 0 and execution falls into the later branches, which probably assume two or more capitals. Widening the condition to `i <= 1` returns the text unchanged when `i` is 0, because `upperCharacters` is then empty.

For `getStringWithoutBOM`, `InputStreamReader` drops the BOM for UTF-16 but not for UTF-8. I will strip a single leading U+FEFF from the decoded string with an anchored `replaceFirst`. That handles every charset the same way, without special-casing each decoder, and it leaves any U+FEFF in the middle of the text alone.

The tests should pin down:
- "myMOF_value" and "my_order_id" now match, and the existing negative cases still fail.
- "Name", "XMLParser", "_name" and "2nd" decapitalize as expected.
- UTF-8 and UTF-16 input, each with a BOM, both decode to "ab".